The restart path that the style-apply continuation uses to recompose the paged layout does not line up with that layout's real signature. Its constructor and its default branch take and cast a startup owner, a style option and a layout holder, and they call a builder that is not the paged layout's entry point. Recomposing the pager through this continuation should rebuild it with the same state, bias, focus controller and options it was first built with. It should not fail on a type mismatch or reach the wrong routine.

Today the kind 1 constructor of StyleApplyContinuation stores verticalArrangement, marginY and spacing as StartupOwner, StyleOption and LayoutHolder. It puts them in first, fourth and fifth. The default branch casts them back to those types and passes them, with the other fields, to LayoutBuilder.build. The paged layout routine, buildLayout on LayoutHolder, takes a PagerHost for the state, a FocusController and a SegmentBias in those slots. So the stored types and the callee do not match what this restart is for. The casts would probably fail, or the call would go to an unrelated builder.

I am retyping the three parameters and their casts to PagerHost, FocusController and SegmentBias, and routing the call to LayoutHolder.build. That is a static entry on LayoutHolder that forwards every argument unchanged to buildLayout. I could call buildLayout directly, but it is cleaner to keep the restart site using one build spelling and give LayoutHolder a matching thin forwarder. The forwarder has to keep argument order exactly: the two ints, offset bias, segment bias, alignment, focus controller, handler, composer, state, modifier, padding and enabled. The odd slot mapping noted in the constructor comment stays as it is.

Other kinds in the switch stay untouched. Any other callers that build this continuation with the old types need a look, since they will no longer compile. A test should build a kind 1 continuation with real PagerHost, FocusController and SegmentBias values and invoke it. It should check that buildLayout receives each value in the right position, with changed | 1 passed through updateChangedFlags.